The test for the payment-sheet composables builds its mutable state through the opaque helper `L0.z_2.v`, which gives the reader no hint of what it does. It should use the readable runtime helper that other code now uses for creating mutable state, so the test reads clearly and matches the rest of the project.

In `editLabelTopBarAndAnimatedEdit`, the test creates the `editing` flag and the `topBar` state by calling `L0.z_2.v(...)`. Judging by how those values feed `EditPaymentMethodContent`, that call probably creates a mutable state holder. The project is moving such calls over to `runtime.Composables`. Other tests, the `TaggedWrapper` Java class and the layout helpers are switching `z_2.v` to `Composables.mutableStateOf`, and `z_2.b`, `z_2.E` and `z_2.B` to their named counterparts. I will import `runtime.Composables` and swap both calls. The arguments stay the same: `false`, and the `TopBarState` built with the same six values.

I am leaving the other odd calls in this test alone, such as `io.sentry.config.a_2.C(14)` and `e1.r_2.d`, because they are outside this rename. Behaviour should not change. The test itself is the check: its assertions should pass as before with both states built the new way, which shows `mutableStateOf` gives the same observable state as `z_2.v`.